The study progress view's non-credit branch builds its "finished" and "still need to study" messages by calling a `formatDate` extension directly on `info.start_study_time`. The date formatting for these messages should go through the project's shared date-formatting helper, with the `yyyy年M月d日` output unchanged.

In `StudyProgressView`, when the info is not in the first branch, I check `info.credit_status`. A value of 1 shows `progress_already_study_finished` and sets progress to 100. Anything else shows `progress_already_still_need_study` and sets progress to `info.ratio`. Both messages take the start date as a format argument, produced by `info.start_study_time.formatDate("yyyy年M月d日")`. The other files in this change probably move or replace that extension with a plain `formatDate(value, pattern)` function. If so, the receiver-style call here no longer resolves, or it would diverge from the shared helper.

I'll switch both calls to `formatDate(info.start_study_time, "yyyy年M月d日")`. The pattern, the string resources and the progress values stay as they are. I still need to check how the new function handles the type of `start_study_time`, whether that is a timestamp or a string and whether it can be null or empty. I also need to confirm the import resolves to the intended helper. A test should pin that both `credit_status` cases render the same date text as before.